The update check compares the installed version name with the offered one as plain text. When a user has 1.9 installed and 1.10 is released, the check says they already have the latest version, and they never see the update dialog. Versions should be compared part by part as numbers, so that 1.10 counts as newer than 1.9.

In deliverResult, any version from the server that does not start with "nlk" is compared with pInfo.versionName using String.compareTo. A negative result shows MessageDialog if a URL is present, and otherwise the user gets "last version". Text comparison goes character by character, so "1.10" sorts before "1.9" and the newer release looks older. I am replacing that call with a small private static helper. It splits both strings on dots and compares each part as an integer, and it returns the same three-way sign. That keeps the `< 0` branch and everything after it as it is. I could patch compareTo, for example by padding parts, but a direct numeric walk is simpler and easier to read.

There are edge cases. If the two strings have different numbers of parts, a missing part counts as 0, so "1.2" equals "1.2.0". A part with a suffix such as "3-beta" is cut at its first non-digit, and "0" is put in front so an empty result parses as 0 instead of throwing. Very long numeric parts could still overflow parseInt, and a null version still throws into the existing catch, which is what the Javadoc promises. I am updating the Javadoc to say numeric comparison. The test should set the installed version to 1.9, offer 1.10, and check that the has_new_version dialog appears.